The payment list screen's observer still refers to the old names for its binding fields and list controller. The layout now names the data list `rvFirst` and its heading `tvTitle`. The adapter is now reached through the activity's view model, not through a separate payment list controller. Until the observer uses the new names, it no longer matches the activity and the screen cannot be built. Its behaviour must stay the same. The list and title are hidden on failure, when the first entry is disabled, or when there are no entries. They are shown otherwise, and the list is still submitted before the account lookups.

Today the observer shows the progress dialog while loading. On a `ResultData.Failure` it hides the recycler view and the debit title, then dismisses the dialog. On success with a non-empty list it submits the list to the adapter from `getPaymentListController()` before running the labelled account lookups. Afterwards it checks `isDisable()` on the first item: a value of exactly 1 hides both views, and any other value, including null, shows them. The final else branch hides them both. The hiding, showing and submitting steps go through `getBinding().rvDatas`, `getBinding().titleDebitInstant` and the controller getter. Those names have moved: the binding now exposes `rvFirst` and `tvTitle`, and the adapter hangs off `getViewModel()`. Other observers and listeners are being renamed in the same sweep.

The fix is a plain rename at each place they are used. There are four pairs of view lookups and one adapter call. I'll keep the local variable names and the block structure as they are, because the aim is to leave the logic untouched. I won't fold the repeated hide/show blocks into a helper. That would go beyond the rename and make it harder to check that each branch still sets the same visibility. The list still has to be submitted before the lookup block, because the comment depends on that order so the list appears even if a lookup throws or navigates away.

Before finishing I still need to confirm three things. The activity's view model must really expose `getAdapter()`. It must be the same adapter the recycler view is attached to. And `rvFirst` and `tvTitle` must be the same views the old names pointed at. A test should check that the views are hidden on failure, for an item whose disable flag is 1, and for an empty result. It should also check that they are visible when the flag is null or 0, and that the adapter receives the list.